When the base info screen loads a fetched applicant record, any missing name, telephone or ID-card address shows up in its text field as the literal word "null". The applicant then has to clear it, or may submit it unnoticed. Missing values should leave these fields empty so the form looks clean and no "null" string gets entered by accident.

In the success callback, after swapping applyActivity.applyInfo to the fetched applyUserInfo, the code fills etName, etPhone and etIdCardAddress by concatenating "" with getUserName(), getTelephone() and getIdCardAddress(). In Java, string concatenation turns a null reference into "null", so a record missing any of these puts that word straight into the EditText. The other fields behave differently: nation, birthday and face picture are only touched when non-null, so they keep whatever the view showed before. For these three text inputs I want an empty field instead, because a leftover value in an editable field could be submitted as if it belonged to the new record. So each one gets a null check that sets "" when the value is null and the existing "" + value otherwise.

This does not cover getAdminSysUserPO() returning null. The sex check nearby guards against that, but the name and phone lines call it directly, and I leave that as it is here. A test should load a record whose name, telephone and ID-card address are null and check all three fields are empty. A second case should check that real values still show unchanged.